Every Robolectric test class that runs under AppTestRunner has to install the Android key store provider and point AppPreferences at the "dornenor_3_prefs" shared preferences by hand. The same boilerplate is copied across many test classes, and a new test that leaves it out fails in confusing ways. Tests using the shared runner should get this environment ready automatically.

Right now each test class, ForgetPasswordActivityTest among them, carries two pieces of setup. A companion-object @BeforeClass method calls AndroidKeyStoreProvider.install(). A @Before method sets AppPreferences.prefs to the application's "dornenor_3_prefs" SharedPreferences in MODE_PRIVATE. The code does the same thing in the auth, home, mine, speed and core.ui tests. Since all of these classes already declare @RunWith(AppTestRunner::class), the runner, or the test application it sets up, is the one place that covers them all. A common base class or a JUnit rule would still leave each class having to opt in, and that is the same thing people forget today.

Timing is the subtle part. Robolectric gives each test a fresh application, so the preferences must be rebound for every test, not once per class. The key store install only needs to happen once, but I still need to check that AndroidKeyStoreProvider.install() does no harm if it is called again. Once the setup moves, the now-unused imports can go. Some classes still use AppPreferences or RuntimeEnvironment in their test bodies, so those imports stay in those files. The existing tests, left with no setup of their own, should keep passing unchanged. That shows the preferences and key store are ready before each test body runs.